The view injector classes for CartFragment and the other screens are written as bare classes with static inject and reset methods. They look up each view through an opaque finder call named `a`. ButterKnife can only work with an injector that implements its `ButterKnife.Injector` contract for the target type and that looks views up through the finder's `findRequiredView`. Until the injectors fit that contract, the library cannot drive them the usual way. That leaves the fragments' and activities' view fields unbound. The cart screen, checkout, profile, address management and Instagram person screens all need to bind and clear their views again.

Today CartFragment$$ViewInjector is a plain class with a static inject(Finder, CartFragment, Object) and a static reset(CartFragment). Each field is filled by casting the result of finder.a(source, id, description). The checkout and select-all views also get click listeners, CartFragment$$ViewInjector$1 and $2, and both forward to onClick. reset nulls the fields again. The trouble is the shape, not the bindings. ButterKnife expects an object that implements ButterKnife.Injector<T> with instance inject and reset methods, and it expects the finder's lookup to be findRequiredView. The name `a` is unclear, and relying on it ties the code to something the library does not offer under that name.

I want to change the contract and leave the wiring alone. The class implements ButterKnife.Injector<CartFragment>. inject and reset become @Override instance methods with the same parameters. Every finder.a call becomes finder.findRequiredView, and the ids, casts, description strings and listener setup stay as they are. Another option would be to keep the statics and add a small adapter that calls them. That adds a second layer per screen for no gain, and the Injector interface already says what we need. Implementing it directly also lets the compiler check the signatures through @Override.

The same edit has to go into every injector: CheckoutActivity, ProfileFragment, AddressManagementFragment, InstagramPersonActivity, and probably other files I still need to sweep. InstagramPersonActivity also imports butterknife.ButterKnife$Finder. That has to become the nested ButterKnife.Finder, plus an import of ButterKnife itself. Anything that calls these injectors statically, such as CartFragment$$ViewInjector.inject(...), would break once the methods are instance methods. I need to search for such callers. The listener inner classes take the target in their constructor and do not depend on static context, so they should be unaffected. Mixed id forms, android.R.id.list in one file and the raw 16908298 in another, keep their current values.

For tests, I want CartFragment inflated and injected through ButterKnife so every field I touch here is checked non-null. That covers toolbar, listView, refreshLayout, priceSummary, checkoutButton, totalPrice, savingText, selectAllBox and cartFooterBar. A click on checkout and on select-all should each reach onClick. After reset, the fields that reset clears should be null. A layout missing a required id should fail with a message that includes the field description.